On the password login screen, a phone number or password made only of spaces passes the empty-field check, so a pointless login request goes out. Such input should be rejected with the field's hint, the same as an empty field. Separately, leaving the screen while the user-info request is still running should not let that request carry on.

The validation loop walks editTel and editPassWorld and shows the field hint when ListUtils.isEmpty(view.getText()) is true. That only catches zero-length text, so a field holding only spaces counts as filled. I'll keep the existing check and also treat the field as empty when view.getText().toString().trim() has length zero, reusing the same hint toast and early return. I could swap ListUtils for TextUtils.isEmpty, but the trim check is still needed, so I'm leaving the call as it is. A test should pin down that a field of only spaces shows the hint and no request is made, while text with real characters still passes.

In onDestroy only loginCall is cancelled. userInfoCall probably outlives the activity and may deliver results after it is gone. I'll cancel it the same way, with the same null and isExecuted guards.